The test Javadoc comments open with labels like "Job 18", "Job 19" and "Job 21". Those numbers come from an internal work breakdown that anyone reading the tests has no access to, so the label tells a reader nothing about what a test covers. This happens in the account tests and the settings server tests, and probably elsewhere. Each comment should instead open with a short, readable area name, such as Account, Settings or Help, followed by its description. A reader can then see at a glance which part of the app a test exercises.

In the account test class, each Javadoc starts with a job number before its description. accountFromLeftMenu, galleryPhotoKeptPerUser and cameraPhoto carry "Job 18", settingsFromLeftMenu carries "Job 19", and helpFromLeftMenu carries "Job 21". The settings server tests follow the same pattern, with "Job 19" on changePassword, feedback and updateCheckFromSettings. The numbers are opaque, so the fix is to swap each for the area it covers. Job 18 tests become "Account:", Job 19 tests become "Settings:" and Job 21 becomes "Help:". The descriptions after the prefix are already clear, so I leave them as they are in the account test class.

I could drop the prefix entirely, since the method names already hint at the area. A short area tag is still useful, though, because several tests in one class cover different screens. settingsFromLeftMenu and helpFromLeftMenu, for example, live beside the account tests. In the settings server tests I also tidy a couple of descriptions that would otherwise repeat the new prefix. "change password from settings" becomes "change password", and "settings' update row" becomes "the update row". That keeps each line from reading "Settings: ... settings ...". All other wording stays the same.

I need to make the mapping consistent across the whole test suite, not just these two classes. Other test files probably carry "Job" labels too, and I should search for the pattern to catch every one. Only comments change, so test behaviour, names and assertions are untouched. No new test is needed; I just need the suite to still compile and run as before.